The Rope class has two misleading field names. The field holding a RevoluteJointDef is called `world`, which suggests the physics world itself. The array filled with native body pointers is called `jointIds`, although it holds body IDs, not joint IDs. Anyone reading or maintaining the rope code is likely to misuse these fields. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now Rope builds one RevoluteJointDef in its constructor and stores it in `world`. createJoint then reuses it for every link: it disables limits, calls initialize with the two bodies and the anchor, and passes it to PhysicsWorld.instance.getWorld().createJoint. The name is confusing, and more so in exactly that line, where the real world is fetched and handed something also called "world". Separately, after the bodies are created, an int array the length of `bodies` is filled with Body.getCPtr of each body, yet it is named `jointIds`. That invites someone to index it in step with the `joints` array, which holds RevoluteJoint objects and probably has a different length and meaning. I am renaming the two fields to `jointDef` and `bodyIds`, which describe what they actually hold.

This is a pure rename. Both fields are private, so every use should sit inside this class: the constructor, the loop that fills the IDs, and createJoint. Other Rope methods, such as moveTo, need a check for any remaining references to the old names, since the compiler would reject any I miss. No logic changes, so the existing rope behaviour, including reusing one def for all joints, stays as it is. There is nothing new for a test to cover beyond confirming the class compiles and ropes still build and link as before.